The shared value that every screen multiplies its layout by is named `pendingCount`, yet it is not a count of anything pending. It is the display scale factor: panel sizes, paddings, clip rectangles, hit boxes and the drag threshold are all "N times" this value. The name misleads anyone reading or changing layout code, and comments already have to explain what it really means. Please give it a name that says it is the UI scale, everywhere it is used, with no change at all to what any screen draws or how touch input behaves.

In the chapter list screen, `pendingCount` is plainly a multiplier. `width` is 200 times it. `height` is 250 times it, except at value 1, where the panel is a fixed 220 high. The highlight row, text and icon offsets (12, 24, 14, 36) scale by it. The close button hit box is a 40-by-40 square, times the value, near the top-right corner. The drag threshold used to tell a scroll from a tap is `Stage.pendingCount * 10`. Other screens use it the same way: `ContextMenu` for tile padding and label offsets, `ChatPopup` for its field initialisers and a static `FrameImage` of 20 by 20 times the value, and `FriendListScreen` for `rowHeight2` and its translations. A comment in `FriendListScreen` even calls it `popupBackFrame`. Nothing about it is a count, so the name is the whole problem.

The cause is simply a bad identifier on one shared field. It is probably declared on `Stage`, since it is referenced as `Stage.pendingCount`, and it is reached unqualified from subclasses such as `BaseScreen` and `ScreenBase`. The declaration still needs a look to confirm where it lives and whether it is static. I rename it to `uiScale`, because that is what every use treats it as. I could add a `uiScale` alias kept in sync with the old field, or an accessor method. But two names for one value invite drift, and an accessor would make dozens of arithmetic expressions noisier without adding anything. A straight rename keeps each expression shaped exactly as it is.

Behaviour must not move at all. That means every reference has to change together, both the qualified `Stage.` form and the inherited unqualified form, or the build breaks. That is actually useful: the compiler finds any I miss. Comments that mention the old name, such as the ones in `ChatPopup` about "at pendingCount 1", should be updated too. Otherwise they point at a name that no longer exists.

There is one risk to check. Any class that already has a local variable, parameter or field called `uiScale` would now shadow the inherited field, and it would do so silently. Arithmetic would then quietly use the wrong value with no compile error. Before renaming, I search the project for existing `uiScale` identifiers. The same goes for reflection or string-based lookups of the field name, which are unlikely in this code but still worth a quick search.

The change touches every file that scales layout, not just the ones I am looking at. Beyond `ChapterListScreen`, `ContextMenu`, `ChatPopup` and `FriendListScreen`, there are more screens to update. I let the compiler and a project-wide search drive the list rather than trusting memory. Static initialisers like the one in `ChatPopup` run at class load. Since the rename does not change when the field is assigned, their ordering relative to the scale being set stays as it was.

A test should pin down that layout numbers are unchanged at more than one scale. At scale 1 the chapter panel is 200 wide and 220 high. At scale 2 it is 400 wide and 500 high, with `scrollAreaH` 20 less than the height. The close button hit box should sit at the same offsets. A vertical drag just under ten times the scale should still count as a tap, and one at or above it should count as a scroll. Similar spot checks on `ChatPopup` field values and `FriendListScreen.rowHeight2` would catch any missed or shadowed reference.